The RPG record parser misses dependencies in two cases. In an externally described data structure without EXTNAME, the pending external data reference is discarded rather than recorded as an include. Parse state also carries over between records after a reset. Both lose or distort dependency metadata.

In the branch where externalDataDecl is set, isDcldsExternal is true and hasExtNameKeyword is false, the code records externalDataDecl as an include of type 65 and then clears externalData. Any value that externalData held at that point is dropped without being recorded, so that file never appears in the metadata. I'll also record externalData as a type-65 include when it is non-null, just before it is cleared. The null guard matters because externalData is often unset there. The EXTNAME branch stays as it is.

Separately, the reset method clears currentToken, isFreeFormatRPG and isStatementBeginning. It leaves isEnd, isInComment, isInStringLiteral, isInLiteral and isInParm alone, so an unterminated comment or literal in one record can leak into the next. I'll reset those flags there too. Tests should cover a DCL-DS EXT without EXTNAME where both declarations are present, and a record parsed after one that ends inside a comment or string.